The Javadoc comments in the Robolectric activity tests point to "Job" numbers (for example "Jobs 109, 111 and 112" on the More tab tests). Those numbers mean nothing to a reader without some outside list. Each comment should instead just describe the behaviour the test checks, so the tests read on their own.

MoreActivityTest has a class Javadoc that begins "Jobs 109, 111 and 112:". Its method comments begin "Job 109:" and "Jobs 111 and 112:". Each prefix is followed by a plain description: sign out after confirming clears the session and opens the login screen, and the shop row opens the browser while help writes to support. The number prefix adds nothing a reader can act on without a separate reference. My fix is to drop the prefix and capitalise what is left, so that "the More tab (sign out, shop, help)" becomes "The More tab (sign out, shop, help)". I keep the rest of each sentence word for word. Changing behaviour or test names is out of scope.

The same pattern runs through other test classes: ScorecardReadOnlyActivityTest, LeaderboardFragmentTest, StatsActivityTest, NewLoginActivityTest and StatsFragmentTest. I edit those the same way so the suite stays consistent. Some comments read badly once the prefix is gone, such as StatsActivityTest's "from the Stats tab:" and "Job 52 (from the list):". Those need light rewording so they still make sense. No test logic changes, so the existing tests just need to compile and pass as before.